The edit screens name their Firebase references and locals with leftover names such as StudentData1, scoreRef, AnsMar and AnsMar1, which say nothing about what they hold. Readers misread what each screen loads or writes, so the names should describe the data.

In edithome's LoadData the reference to rootNode.child(Std).child("AbcHome") is called StudentData1. It is read with addListenerForSingleValueEvent so remote changes don't refill the 21 fields over unsaved typing. Nothing about it concerns student data, so the name misleads anyone tracing where the home fields come from. The sibling screens have the same problem: editchapter also uses StudentData1, editlocation, editmaterial and editsubject call their entry reference scoreRef, and editmaterial and editsubject call their flag strings AnsMar1 or AnsMar.

I rename the edithome reference to homeRef, and in the other screens use chapterRef, entryRef, video and next, matching the child each one writes. This is purely a rename. The single-read listener, the paths, the written values, the string priority and the early toast all stay as they are. There is no behaviour to test beyond the build still compiling, but I'll check that no other use of the old names remains in those methods.